TextInputLayout sets the start margin of its label and the end margin of its clear button through MarginLayoutParamsCompat methods with unclear names. The layout should use the standard, readable margin calls, so the code is understandable and keeps working against the support library's normal API.

Right now the constructor gives labelParams a start margin of 40 through MarginLayoutParamsCompat.OooO0O0RSPU4P2D3. When the clear button is added, cleanParams gets an end margin of 20 through OooO00oSPOOXJLMM. From where each call sits, the first is probably the start-margin setter and the second the end-margin setter. The label is the leading element, and the button is aligned with ALIGN_PARENT_RIGHT, so its margin belongs on the end side. Neither name says that, and a reader has to guess which side each one touches.

I'll switch to MarginLayoutParamsCompat.setMarginStart and setMarginEnd and keep the values 40 and 20. I'm not hand-rolling leftMargin/rightMargin, because the compat setters keep RTL handling intact. Other files in the project probably use the same odd names and need the same swap, so that still needs a look. A test should confirm that after layout the label's start margin is 40, the clean button's end margin is 20, and the addView override still routes the ImageButton through the plain super.addView path.